In the patient registration flow, the local variable holding the patient entity that gets built and serialised into the registration payload is named `p1`. The name says nothing about what the object is, which makes the method harder to read and review, especially next to the JSON assembly that follows it. It should get a descriptive name that makes clear it is the newly registered patient. Behaviour, the payload contents and the field assignments must stay exactly as they are.

Right now the method builds a `PatientEntity` from the form fields: name, gender, the mobile number from `session.getPtMobileForVerification()`, the formatted date of birth, address, primary reason, city, the image byte array and email. It then sets the SQLite row id, date of birth, latitude, longitude, state and country. The pin code is set only when `et_zipcode` is non-empty, and the registration source comes from `R.string.app_name_dup`. Gson then serialises the entity into a `JsonArray`. All of this goes through a variable called `p1`, which is opaque, so a reader has to trace back to work out that it is the patient being registered.

I am going to rename it `newPatient` and change every reference inside this block: the constructor assignment, each setter call, the conditional pin-code setter and the `gson.toJsonTree` call. Adding a comment, or splitting construction into a helper, would be the alternatives, but a plain rename is the smallest change that makes the intent obvious. It also leaves the logic and the order of calls untouched.

The variable is local, so nothing outside this method depends on the name. I still need to check the rest of the method, below the point where the `patientList` array is assembled, for any later use of `p1`. Any missed reference would stop the build, so compiling is itself the check. No behaviour changes, so a test would only need to confirm that the serialised payload is still the same one-element array with the same fields, including the pin code being present only when one was entered.